Fragments and view holders bind data-binding variables with hard-coded numeric ids such as 7 for the click handler. These numbers silently break whenever layout variables are added or renamed. Each binding should refer to its variable by name so the bindings stay correct when the layouts change.

Today ImgBrowserFragment calls binding.setVariable(7, this) in onInitView to hand itself to the layout as the click handler. Several other fragments use the same literal 7. StoreDBHolder, StoreFragment, WorldFragment, GameTrumpetFragment and MineGiftFragment use other literals for index, data, model, isSelect and state. Those ids are assigned by the data binding compiler, probably from the set of variable names, so any new or renamed variable in any layout can shift them. A stale 7 would then quietly bind the fragment to the wrong variable, or to none. I will import com.evvatix.store.BR and pass BR.click here. The other call sites move to their matching BR fields in the same change, so no raw ids remain.

Keeping a hand-written constants class would be simpler, but it would drift from the generated ids just the same, so the generated BR class is the better source. A test should confirm that the ImgBrowserFragment layout actually declares a variable named click. If it does not, BR.click is probably only generated because another layout declares it. Then setVariable simply returns false and nothing is bound, so that return value is worth asserting.